ContactUsBinding, like its sibling binding classes, refers to the view model and its included line binding in ways that no longer fit the base binding class and the data-binding library conventions. It should compile against them and refresh the included layout the way the library expects.

Right now executeBindings reads the model from this.viewModel and setViewModel writes to it. Most of the sibling bindings now use mViewModel, so RecyclerEmptyBinding probably declares that name; I still need to check that. Then the child is refreshed with lineBinding.executePendingBindings(). If lineBinding is registered as a contained binding, I expect executePendingBindings to hand the call back up to the parent binding rather than run the child's own bindings. Inside the parent's executeBindings that could loop back into the parent. The library helper executeBindingsOn runs the child's bindings directly, which is what the other bindings switch to.

So I rename the field in both places and call executeBindingsOn(this.lineBinding). The 20 mask and the order of the header and footer c() calls stay as they are. A test should set a view model and confirm that one rebind pass refreshes the line include exactly once, without re-entering the parent. It should also confirm the include still gets the model when only bit 16 (full rebind) is set.